FileUploadRequest builds its multipart POST body from classes with unclear names like `a.a.a.a.a.h` and calls like `mpEntity.a(...)`. Nobody can tell what part types, content types or file naming the upload actually sends. I want the request built with the standard multipart library types, so the code reads clearly and is easy to maintain. The same parameters and the file should still be sent under the "upload" part.

In the POST case, the code creates an `a.a.a.a.a.h` entity. It adds each header to the `HttpPost`. Each parameter becomes a part wrapped in `a.a.a.a.a.a.e`. The file goes in as `a.a.a.a.a.a.d(file, fileName, '\0')` under the name "upload", and the entity is set on the post. What those classes do, and what the `'\0'` argument means, is unclear. I'd rather rely on the httpmime types, which the imports do not reference yet.

I'll use `MultipartEntity` with `addPart`. Parameters become `StringBody` parts typed `ContentType.TEXT_PLAIN`. The file becomes a `FileBody` built from `file` and `fileName`, and the `'\0'` argument goes away. The part name "upload" and the header and parameter loops stay as they are. The project has to depend on httpmime, and on an httpcore that has `ContentType`, so the build configuration needs a look. I also need to check which `FileBody` overload the bundled version resolves to. In some versions, a second `String` argument is the MIME type rather than the file name, which would change what the server sees. A test should capture the outgoing body and pin the part names, the text/plain parameter parts, and the file part's filename and bytes.